DelegatingScope still concatenates its non-callable descriptors with the narrowed callables through the project's own CollectionUtils2 helper. Related files are moving to the standard Kotlin collection library. This class should use it too, so the project doesn't keep a duplicate helper, and the returned sequence and ordering must stay exactly as they are.

Today the lookup in DelegatingScope splits the results into arrayList (non-callables) and arrayList2 (callables). It narrows arrayList2 through FragmentExtensions.selectMostSpecific with FunctionSelector.INSTANCE, then joins them with CollectionUtils2.plus(Collection, Iterable). As the existing comment says, non-callables come first and the original interleaving is lost. The other files in this effort replace CollectionUtils2.plus with CollectionsKt.plus, and EmptyLists and copyToList with the standard equivalents. Here that is the only call site, so I only need to change the import and this one call.

I'm choosing CollectionsKt.plus rather than a manual ArrayList addAll because it has the same Collection/Iterable overload and keeps the file consistent with the rest of the migration. Ordering must stay the same: the left collection's elements, then the iterable's. A test should check that non-callables still come before the narrowed callables and that the result holds only the narrowed set, and it should cover the case where either part is empty. Once every file is migrated, I still need to check whether CollectionUtils2 has any remaining users.